The legacy card-buy screens in the trading module are being brought back, but the shared screen interface lacks two navigation calls they use. One opens a destination as a plain fragment. The other pops the back stack down to a given destination and leaves it on top. Without these, those screens cannot compile or navigate.

The BindingScreen interface already wraps the nav controller. It has navigateTo, navigateToDialog (which simply forwards to navigateTo), popBackStack(), and popBackStack(id, inclusive). The older card-buy flow, with TradeBuyCreditCardFragment, its card selector and the success screen, probably calls navigateFragment and popBackStackTo. Those names are missing today. I could rewrite every call site to use the existing methods. Thin aliases keep that legacy code intact and match how navigateToDialog already forwards, so I add those instead.

navigateFragment(id, args) just forwards to navigateTo with the same default null Bundle. popBackStackTo(destinationId) calls navController.popBackStack(destinationId, false), so the destination stays on the stack. That is the edge worth stating in its doc. It returns the controller's Boolean, so it gives false when the destination is not on the stack. A test should check that the target destination survives the pop and that the result reflects whether the pop happened.